The transfer editor tracks a stored transfer that points at a target chatbot that is no longer valid as if the user had edited it. The error is also a generic screen-wide error instead of one attached to the chatbot field. The screen should instead show clearly that the target chatbot is missing, with the error on the chatbot choice. Picking a new chatbot should clear both. Unsaved-change handling should no longer rely on this flag.

Today the transfer view model handles the init action by replacing the whole state. When `action.data?.isValid == false`, it sets `validationError` to `R.string.general_error` and also sets `wasEdited` to true, so broken stored data counts as an unsaved change. Null data gives no error because `null == false` is false, so a new transfer opens clean. Selecting a chatbot copies in its id and title and clears both `validationError` and `wasEdited`. The problem is that `wasEdited` does two jobs. It tracks real edits, and it also signals that the target is missing. That makes it hard to prompt about unsaved changes correctly. A separate unsaved-changes dialog effect is being added to the shared `UiEffect`, which probably takes over that prompt elsewhere.

I am not adding another boolean next to `wasEdited`. I am renaming the state to say what it means: `showTargetChatbotMissing`, with the error moved to a chatbot-specific `chatbotError`. The state class needs those fields renamed. The base view model's constructor parameter is now `defaultState`, so I pass the initial state under that name. `isValid` is now a function on the stored data, so I call `isValid()`. The comment "Invalid stored data counts as an unsaved change" sits above the new assignment and now reads wrong, so it needs a look. The screen code that reads these fields also has to follow.

Tests should cover four cases. Invalid data sets `chatbotError` and the missing flag. Valid or null data leaves both clear. Selecting any chatbot, including null, resets both. Init still drops `buttonTextError`.